Show/hide logic for views is scattered across our own helpers. Some screens go through one project-local visibility utility and others through a second, near-identical one. In the download list rows, the progress circle, the ready overlay, the percent text, the part progress bar and the action and delete buttons all toggle through the local helper. I want every one of these toggles to use the standard AndroidX core view extension instead. Then there is one well-known behaviour for "visible or gone" and no home-grown duplicates to keep in sync. The on-screen behaviour of the download rows must not change.

In DownloadViewHolder, each visibility decision takes a boolean and hands it to ViewUtils.setVisible. The ready overlay shows when the download's state is STATE_COMPLETED. The progress circle and percent text show when it is not. The part progress bar shows only when concatProgress is above zero, and concatProgress is -1 in the fallback branch. The action button shows when an icon was resolved. The delete button shows unless the item is renewing or the download is in STATE_REMOVING. None of these conditions need to change. The only question is which helper applies the boolean.

The project has two local helpers, ViewUtils and ViewVisibility, plus the AndroidX one that already ships with core-ktx. From Java, the Kotlin extension is reachable as the static ViewKt.setVisible(view, boolean), so each call keeps its shape. I replace the receiver class and add the androidx.core.view.ViewKt import. Moving everything onto one shared helper is better than picking either local class, because the local classes would still need upkeep. The thing to check is semantics. AndroidX maps false to GONE, not INVISIBLE. If a local helper used INVISIBLE anywhere, the row layout could shift. That needs a look before the swap, especially around the progress circle and percent text, which share space with the overlay.

The same replacement goes across the other callers: the notifications banner, the episode and season handlers, the group adapter, the player tick task and PlayerActivity. Once nothing references ViewUtils.setVisible or ViewVisibility.setVisible, those helpers can probably go, but any remaining users need a search first. A test should bind a completed download and check that the overlay is visible while the circle and percent text are GONE. It should also check that a removing download hides the delete button, and that a download with concatProgress of -1 hides the part bar.